The OTP screens for teachers and students need the user's password to verify the code, so the login and registration screens write the password into shared preferences, where it stays after verification. The password should not be persisted at all. It should reach the OTP screen only for that visit. When the OTP screen opens with no password handed over, such as at launch for an unverified user, it should ask for it. Separately, the resend countdown misbehaves: a restart runs it faster than one tick per second, and it keeps running after the screen's view is gone.

Today FrgTeacherOtp builds its verification request from the "TeacherPassword" preference, and FrgStudOtp reads "studentpassword". Those values are put there by the login and registration fragments. My plan is to stop writing them and pass the password in the fragment's arguments bundle under "password", only where those screens navigate to the OTP screen. The arguments live in memory with the fragment. The OTP screen then reads the password from its arguments when they exist. Otherwise it makes txt_password visible and reads the typed, trimmed text. I should check that the layouts have txt_password hidden by default, and that the student layout has that id at all. I also need to check the other places that open these fragments without arguments. One edge case is that non-null arguments with no "password" key would still yield null, so every caller that sets arguments must put that key.

The countdown bug comes from timer() creating a local Timer each time it is called and never cancelling it. If timer() runs again, probably on resend, two timers decrement TimeCounter together, and the old ones keep posting to a view that may already be destroyed. I'll keep the timer in a field, cancel any running one before starting another, and cancel it in onDestroyView. initView starts a fresh timer when a new view is created, so it resumes with the next view. This is simpler than guarding every tick against a detached view, and it ensures only one timer owns the counter.

Tests should check three things. First, the OTP request carries the password from the arguments when they are present, and from the field when they are not. Second, the field is visible only in the no-arguments case. Third, starting the countdown twice leaves a single timer ticking once a second, and no tick touches the view after onDestroyView.